The crop-result handling in ResignationFragment2's activity result compares against the bare numbers 203 and 204. A reader has to know the image cropper library to see that these are its crop request code and error result code. The handler should use the library's own named values so the intent is readable and stays tied to the library. This matches a cleanup across the other request fragments.

Right now, when requestCode equals 203, the handler reads a CropImageView.CropResult from CropImage.getActivityResult. It uploads the image on Activity.RESULT_OK. If resultCode equals 204, it prints the crop error's stack trace. The existing comment only links 203 to CropImage.getActivityResult, but the literals don't show that these are the crop library's codes and could drift from the library. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than add local constants. Local constants would duplicate the library and could silently disagree with it. The RESULT_OK branch already uses the framework constant, so the crop branches will read the same way.

The behaviour shouldn't change as long as the library constants are 203 and 204. That is probably true, given the comments, but I'll confirm it against the library. The comment above the block that mentions 203 probably deserves a wording update. The same substitution goes into the other fragments that handle crop results. A test should send a request code of CROP_IMAGE_ACTIVITY_REQUEST_CODE with both RESULT_OK and the error code, and check that the same branches run as before.